The AR screen test only checks that the loaded item's case key reaches the engine. Nothing covers the two conversational paths a case relies on. When a case asks for text to be spoken, it should be told once the speech has finished. When a case asks for the microphone, the speak button should appear, and what the user says should be passed back to the case as text. Without tests, a regression in either path would go unnoticed. Tests are wanted for both, and each test should leave no engine behind for the next one.

The test class currently has a single test, theCaseKeyOfTheLoadedItemReachesTheEngine. It builds BaiDuARActivity with Robolectric from arCard(115) and keeps the ActivityController. It then feeds the GL callbacks by hand: two SurfaceTextures, followed by onSurfaceChanged(720, 1280). It waits until the DuMixController reports a case path, asserts on the news/detail request and the cache path, and at the end tears the activity down through pause, stop and destroy. That flow is fine for one test. The case-interaction tests I want to add need exactly the same opening steps, so copying them into every test would be wasteful.

I'm pulling the opening into a helper, openLoaded(docId). It stores the activity in a field and returns it once the case path is set. Teardown moves into an @After method. That method calls onBackPressed instead of the controller's lifecycle chain, because leaving the screen is what releases the engine. A test that fails midway would otherwise skip the teardown and leave an engine alive for the next test. The guard on a null activity covers a test that fails before the screen opens. Since the controller is no longer kept, the ActivityController import goes away.

Two small helpers serve the new tests. luaEvent builds the HashMap a case would send, with event_id and event_text. sent scans engine.getSentLuaMessages() for any message whose given key equals the given value. Putting value first in the equals call means a missing key simply returns false. I'm assuming the test double for DuMixController records outgoing Lua messages and accepts dispatchLuaMessage as if the case had sent it. That still needs a look in the test support code.

theCaseHearsWhenItsTextHasBeenSpoken dispatches a "tts" event with some text. It waits for a message whose event_name is "tts_finish". The speech probably completes off the main thread, so it is polled with waitFor rather than checked at once.

whatTheUserSaysGoesToTheCase dispatches "show_mic" and idles the main looper so the UI update runs. It then asserts that R.id.speechStratBtn is visible. The odd spelling is the real resource id, so it stays. The test queues a phrase through Microphone.say, clicks once to start listening, idles the looper, and clicks again to stop. It then waits for a sent message whose event_text is the phrase. The test should pin down three things: the button becomes visible after the case asks for the microphone, the two-click start/stop sequence, and the recognised text arriving unchanged. The new imports for View, Button, Microphone, R and HashMap come with these tests.